The foreclosure button's click handler declares the support fragment manager using a type, fragments.SupportFragmentManager, that does not match what the activity returns. This breaks compilation of the foreclosure flow. The handler should use the standard AndroidX fragment manager type so it builds and opens the foreclosure screen.

In ForeclosureClickListener, the handler stores amortizationRows into EmiHistory.amortizationList. It then takes activity.getSupportFragmentManager(), null-checks it with Intrinsics.checkNotNullExpressionValue, and passes it toward ForeclosureFragment.Companion. The local variable is typed as fragments.SupportFragmentManager, which is imported from an unclear package. An AndroidX activity's getSupportFragmentManager() returns androidx.fragment.app.FragmentManager, so the declared type probably does not match and the file does not compile. The fix is to import androidx.fragment.app.FragmentManager and type the local with it. I am choosing that over casting or wrapping the result, because the companion's show or newInstance path almost certainly expects the AndroidX FragmentManager too. I still need to check that signature.

Nothing else in the handler changes. The null check stays, and so does the re-read of activity.emiData. I should look for any other use of the old import in this file and drop it. A test should click the foreclosure control and assert that ForeclosureFragment gets added to the activity's FragmentManager with the expected arguments.